The chat-tab job tests (double/long tap on Msg, login from the banner, opening chats from the list, the offline banner, the "+" menu entries, the contacts button) are fragile. Before each tap they wait a hard-coded stretch of main-looper time, sometimes one second, sometimes two, sometimes 1100 ms. When one fails, the message says nothing useful: a bare "expected true" or a wrong list position. Every such wait should go through one consistent helper shared with the other job tests. A failure should also show which screen actually opened, or what the chat list held.

Right now the tests in MsgJobsTest separate consecutive taps with shadowOf(Looper.getMainLooper()).idleFor(...). The durations vary: Duration.ofSeconds(1) before the Msg double tap, Duration.ofSeconds(2) before the login button on the banner, and Duration.ofMillis(1100) before opening 李四, before the network banner's layout1, and before each entry of the bar_main_chatmsglist_btn3 popup and btn1. The reason is probably a click guard in the app that ignores a second tap arriving too soon after the first. The tests push the clock past it by idling the main looper. MeJobsTest.qrAction does the same with 1100 ms.

Two things are wrong with that. First, the number is copied by hand in many places and has already drifted. If the guard's window changes, each site has to be found and fixed. Second, idleFor does more than move the clock. It runs every main-looper task due in that window, so the state a test acts on depends on whatever else happened to be queued. I don't want the meaning of "let the tap guard expire" bound up with "drain a second of pending work". So I'm putting it behind one name, MainJobs.pause(), and calling it from every site here and in MeJobsTest. MeJobsTest then no longer needs its Looper and Duration imports. How pause gets past the guard still needs care in MainJobs. Whatever it does, it has to behave the same for every caller, because every caller now depends on it.

I'm not replacing the idleFor calls that come after an action, such as the one-second idle after the double tap and after the long press. Those are there to let the app finish reacting, like scrolling the list to the next unread or to the top. That is a different purpose from clearing the tap guard. The double tap itself needs attention: pause goes before the first click only. The two performClick calls must stay back to back, because the app has to see them as a double tap, not as two single taps.

The other weak point is diagnostics. assertEquals(2, list.getSelectedItemPosition()) says nothing about why the selection is wrong, and the answer depends on which chats are unread and which are pinned. I'll build the failure message from ChatMessageListDao.getInstance().getAllMessageLists(). For each entry it gives getmsgList_UnReadCount() and getmsgList_top(), joined with commas, so a wrong position can be checked against the actual order. Likewise, where StandIns.follow() is expected to yield ChatActivity or ContactsListActivity, I'll keep the activity in a local and pass String.valueOf(it) as the message. A failure then names the screen that actually opened, or shows null. MeJobsTest's forward check gets the same treatment.

Edge cases: follow() may return null if nothing was started, and String.valueOf handles that without an NPE hiding the real assertion. The DAO stream is built eagerly as the message argument on every run. That is cheap and has no side effects, but it does touch the DAO before the assertion. The popup loop calls pause at the top of every iteration, so each menu open starts from an expired guard regardless of how long the previous entry took.

What the tests should pin down is unchanged: the double tap on Msg lands on position 2, the long press returns to 1, the banner leads to RegisterActivity and then LoginActivity, tapping 李四 opens ChatActivity with lisi.jid as toJid, and the wireless-settings intent and each popup destination open as before. The only differences are how the gap before a tap is produced and how much a failure tells the reader.